The app never fetches the shared common configuration from the backend when it launches, so features that depend on it only see stale or default values. The config should be refreshed in the background on every process start, without slowing startup.

Right now `MarsApplication`'s startup sequence registers the safety guard, registers `GlobalEventsHandler` on the EventBus, and then calls `initAsync()`. Nothing in that path pulls the common config from the server. The call should not run inline in `onCreate`, because any network work there delays the first frame. Putting it inside `initAsync()` is an option. A `JobIntentService`-style worker that owns its own lifecycle is the better fit, though. It runs off the main thread, survives the application object doing other work, and can be enqueued from other places later. So I plan to add a `GetCommonConfigIntentService` in the business service package with a static `enqueue()`. I'll call it right after the EventBus registration, so any events it posts reach `GlobalEventsHandler`.

That ordering assumption still needs a check against how the service reports results. The service also has to be declared in the manifest, probably with the `BIND_JOB_SERVICE` permission. `enqueue()` needs an application context from somewhere, probably from `BaseApplication`. This `onCreate` may also run in secondary processes, so I should check whether startup already guards against that, to avoid duplicate fetches. A test should check that launching the app enqueues exactly one fetch. It should also check that a network failure leaves the existing config untouched and does not crash the app.